Calling exit before the SDK has initialized reports exit success to the game right away, then still shows the exit dialog. If the player confirms, the game hears success a second time. The game should get success exactly once, with no dialog shown.

In SdkAdapter.exit, the branch for !initialized calls exitSuccess() and then falls through to VivoUnionSDK.exit. That opens the confirm dialog, and its callback reports success again. The existing comment even describes this double report. The fix is to return right after exitSuccess() in that branch. I am keeping the early success report rather than silently ignoring exit or reporting failure. The game is probably waiting for that callback to close itself, and without an initialized SDK there is nothing to confirm. While I'm here, the catch blocks pass ex.getStackTrace().toString(), which yields the array's identity and not a message. ex.toString() is more useful.

The test gets renamed to say the game is told once without being asked. It should clear the initialized field by reflection and call exit. Then it asserts that heard is exactly the single "exit.onSuccess" and that ShadowAlertDialog has no latest dialog. The old click-through and the Arrays import go away.